If a user opens Google sign-in from the login screen, backs out of Google's account picker, and then signs in properly, the app reacts to the sign-in more than once. The user's details are sent to the backend a second time and the login flow reports completion more than once. Backing out and retrying is normal behaviour, so this produces duplicate server requests and repeated completion handling for an ordinary user. After a cancel and a retry, a successful Google sign-in should post the user exactly once, complete the flow exactly once, and close the login screen.

Each tap on the Google button goes through `sigininTask()`. That method logs an analytics click and then registers a new `GoogleStateChangedSignal` listener on `signalsHelper`. Its own doc comment says repeated calls stack handlers, and that `onDestroy()` removes them all. A cancelled sign-in probably leaves the first tap's handler in place. When the user taps again and succeeds, both handlers react to the state change. Each one posts the user details and each one finishes the flow, so the backend sees two posts and the completion count goes above one.

The smallest fix that matches how the code is written is to have each call drop the previous call's listener before adding its own, by calling `signalsHelper.removeAll()` first. Then only the current tap's handler is live, and `onDestroy()` still cleans up whatever is left. I also need to update the doc comment so it describes replacement rather than stacking. There are other options. I could register the listener once outside `sigininTask()`, or have the handler unregister itself on a cancelled state, or add a guard flag around the post. Each of these changes the method's structure more, or depends on knowing exactly which states the signal emits on cancel. Clearing at the start of each tap works whatever the cancel path does. I still need to check that nothing else on this screen registers listeners through the same `signalsHelper`, because `removeAll()` would remove those too.

Edge cases follow from that. A user who taps twice quickly before any result now gets one live handler rather than two, which is what I want. If the signal fires for a cancel, the old handler's reaction to it is unchanged; the only difference is that the handler no longer survives into the next attempt. After a cancel the login screen must stay open, because the user has not signed in yet.

For the test, the existing happy-path test already drives the Google button through to a faked account result. I'll pull those steps into a private helper so the new scenario can reuse them. The happy-path test should also assert that `flowsComplete` is 1. Stacking cannot occur with a single tap, but the assertion pins down the baseline.

The new test taps the button, then answers the started activity with `RESULT_CANCELED` and a status of `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. It asserts that the login screen has not closed, then signs in through the helper. To count posts, I'll attach a request event listener to the `ParserModel` request queue and filter for URLs ending in `/v36_user-details`. It counts `REQUEST_QUEUED` as sent and `REQUEST_FINISHED` as answered. The test runs until at least one post has finished, every queued post has finished, and the screen has closed. Waiting until the two counts are equal matters: a second post queued after the first one returns would otherwise slip past the assertion.

Finally, the test asserts exactly one queued post and exactly one completed flow. Counting at the request queue, rather than reading the fake backend's user list, catches a duplicate even if the backend deduplicates users. The existing imports need `RequestQueue`, `GoogleSignInStatusCodes` and `ParserModel`.